The APK update helper class has several local variables whose names are misspelled or misleading, and that makes the download and dialog code harder to read and review. The never-remind container id is spelled "checkconteiner", the upgrade button id is "tvRiht", and the variable that holds a downloaded file's MD5 is called "path", so a comment is needed to explain it. One log call also concatenates a pointless empty string. Please clean up these names and the log call so the code says what it means. The update dialogs and the download checksum check must behave exactly as they do now.

The class builds its update dialogs by looking up resource ids at runtime through ResourceUtil.getId and then finding views in the inflated content. The lookup for "ll_check_box_never_remind" happens in two places. Both store the id in a local named checkconteiner, and the nearby View is called checkContainer. The two names differ in case and one of them is misspelled, which makes them easy to confuse. The "tv_right" lookup likewise happens twice, under the misspelled name tvRiht. None of this is a bug, but the same typos are copied across both dialog builders, so both copies need fixing.

The more misleading name is in the download check. After a completed download, the code gets the file's Uri and calls MD5Util.getFileMd5(uri.getPath()). It stores the result in a String called path and logs it as "path = ". It then compares that value with apkMD5, which it reads from DownloadPrefs with a fallback of the literal "MD5". A comment exists only to warn that "path" is really a hash. I want to rename it to fileMd5, update the log text to match, and cut the comment down to a short note that the file's MD5 is compared with the expected checksum. A better name is preferable to a comment that apologises for the old one. The logic stays the same: a null result skips the comparison, and a mismatch still removes the old download id before requeueing.

I am deliberately staying inside plain local renames rather than extracting a shared helper for the two near-identical dialog setups. That would change structure and risk behaviour differences. For example, the second dialog has no null check before calling checkContainer.setVisibility(View.GONE), while the first does. That gap deserves its own look later, and I won't fold it into a naming cleanup. I will also leave the comment that points out the missing null check unchanged. The resource name strings passed to ResourceUtil.getId must not change, because they are layout ids. Only the Java identifiers change. The new name checkContainerId avoids clashing with the existing checkContainer View. tvRight does not clash with tvRightView.

The log line in the download check builds its message as "" + "downloadId = " + downloadId. The leading empty string does nothing, so I'll remove it. The emitted text is identical.

Since these are all method-local variables, nothing outside the file can reference them, and no other file needs to change. A compile confirms that each use was updated. For tests, the useful assertions are behavioural and should already hold. A completed download whose MD5 matches the stored value is reused. A mismatching one is removed and requeued. A null MD5 result skips the comparison. Both dialogs still wire up the tv_right click listener and handle the never-remind container as before. The one visible difference is the debug log label, which now reads "fileMd5 = " instead of "path = ".